In the point shop screen, and in the shop fragment as well, each product cover is loaded asynchronously so the item's display height can be measured. If the list is refreshed before a cover arrives, the late result can be written onto whatever product now sits at that position. That product then shows at the wrong size in the staggered grid until it is measured again. A stale image result should only update the product it was requested for, and never one that replaced it.

Today the first loop in PointShopActivity starts a Glide bitmap request per item, the second one per item with scale 0, and both capture only the index, finalI. When onResourceReady fires, it computes t4 from the bitmap's height and width. It writes t4 with setScale if listData.size() > finalI. That guard covers a list that was cleared or shortened. It does not cover one that was refilled by a newer request: the index is valid again, but it points to a different ShopBean. The second loop skips items whose getScale() is not 0, so a wrong scale written onto a new item can stay put.

The fix I want is to capture the ShopBean at request time. The write then happens only when the index is still in range and listData.get(finalI) is that same object. I use reference identity (==) and not equals. A refreshed list holding an equal-looking product should still count as a different item, because it needs its own measurement. I could skip the index and call setScale on the captured bean directly. That would write into an object that may no longer be displayed, so I keep the index-plus-identity check and keep the existing notifyDataSetChanged calls as they are. Cancelling Glide requests when the list refreshes would be a larger change than this needs.

The same pattern exists twice in shopFragment, so it gets the same treatment there. A test should clear and refill listData with new beans before a delayed image callback fires. It should then assert that the new item at that index keeps scale 0. It should also check that a callback for the still-present bean does set its scale.